The view binding classes for the reader's loading, snackbar and summary layouts, including OrSummaryLoadingBinding, currently rely on opaque helpers: an interface named a_2, a lookup utility b_2.a, and resource holders called LayoutResources and BlockMapper. These names say nothing about what they do, they don't match the standard AndroidX view binding API, and they make the bindings hard to read, maintain, or use with tooling that expects the usual contract. The bindings should use the standard AndroidX view binding types and the app's normal R layout and id constants. Inflate and bind must behave exactly as they do now.

Today OrSummaryLoadingBinding implements a_2 and inflates its layout through LayoutResources.or_summary_loading. In bind it walks a labeled missingId block and looks up each required child with b_2.a(rootView, id), using ids from BlockMapper. The children are the four numbered placeholders, then loading_shimmer, then placeholder five. A null result breaks out so the error can name the id that was missing. The logic is sound, but the dependencies are unclear. I can't tell from the names what a_2 or b_2.a promise. The presumption is that they stand for the ViewBinding interface and ViewBindings.findChildViewById, and that BlockMapper and LayoutResources hold R.id and R.layout values, but I should confirm that in the project before relying on it.

I plan to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and to fr.dratetro.R. The class will implement ViewBinding, each lookup will call findChildViewById, and the ids will come from R.id.* and R.layout.or_summary_loading. I could keep the old helpers and rename them, or write thin wrappers around them. That would leave a second, nonstandard binding contract alive next to the AndroidX one. Using the library directly is simpler. It also lines this class up with the other bindings getting the same treatment, such as OrRubricLoadingBinding, OrSnackbarLayoutBinding, OrMiniSummaryLoadingBinding and OrSummaryFragmentBinding. Doing them together avoids a mixed state where some bindings implement a_2 and others implement ViewBinding.

Behaviour has to stay the same in every detail. The lookup order matters. loading_shimmer is checked before placeholder five, so if both are absent only loading_shimmer is reported, and the existing comment already documents this. The generic return of findChildViewById has to infer ShimmerFrameLayout for the shimmer field the way b_2.a did. The inflate path keeps inflating with attachToParent false and adding the view only when the flag is set. The ids must resolve to the same resource names, so each one needs to exist in fr.dratetro.R with the same name. Once every binding is moved over, other code may still reference a_2, b_2, BlockMapper or LayoutResources. That needs a look, and the types can probably be deleted afterwards.

A test should inflate or_summary_loading and check that bind returns a binding whose root is the FrameLayout, with every child field non-null. A second test should build a root missing both loading_shimmer and placeholder five and assert that the thrown message names loading_shimmer. A third should build a root missing only placeholder five and assert that the message names that id, which pins down the lookup order.